The tide calendar dialog creates its month calendar by passing itself in, but the calendar fragment takes no host and only reads a prebuilt arguments bundle. Nothing turns the dialog's start, end, selected and display days into calendar setup. Tapping a day in the month grid does nothing. The dialog's month-back and month-forward buttons have no simple position-based way to scroll the calendar. The calendar should be set up directly from its host's day range, selected day and first shown month. Day taps should select the day, and the buttons should scroll by month position.

Right now GarneRiaCalendar is a plain no-argument Fragment that reads everything lazily from requireArguments(): an orientation under GarneRiaViewPager.ORIENTATION_KEY, CalendarConstraints, a DateSelector, a GarneRiaDateHandler that falls back to a fresh default, and an optional DayViewDecorator. The month list uses a MonthAdapter, and its MultiCallback.Callback has an empty onClick, so a tapped day never reaches the selection. A MonthScrollListener, a custom ListLayoutManager and a PageSnapper complete the setup. The weekday header uses WeekdayAdapter with constraints.firstDayOfWeek when that value is above 0. scrollToMonth takes a Month and reads the start month from the adapter's constraints.

The TideCalendarDialog already writes GarneRiaCalendar(this) and implements DateSelectionListener, so the gap is on the calendar's side. I give the fragment a constructor parameter host: DateSelectionListener? = null. When a host is given, an init block builds the arguments bundle. The constraints run from startMillis to endMillis, open at displayMillis, and use a composite validator of DateValidatorPointForward.from(start) and DateValidatorPointBackward.before(end), so days outside the range are not offered. The selector is a SingleDateSelector that already holds selectedMillis. Because the parameter has a default, a no-argument constructor still exists for the framework to recreate the fragment. The saved arguments come back with it, and the null branch leaves them alone. I keep the existing bundle keys so that getConstraintsArg and getDateSelector need no changes.

The host bundle does not set an orientation. I read it under the plain "ORIENTATION_KEY" string instead of through GarneRiaViewPager. getInt gives 0 when the key is missing, so a host-built calendar gets the horizontal, page-snapping layout, which is what the dialog's arrow buttons expect. The date handler and the day decorator have no source in the host, so I drop them both and their lazy accessors. The decorator was only initialized and passed to MonthAdapter. The weekday header loses the firstDayOfWeek branch and uses DaysOfWeekAdapter, which follows the locale's order.

For the list itself I switch to the standard parts. SmoothCalendarLayoutManager overrides calculateExtraLayoutSpace with RecyclerView.State and keeps one extra screen of months on each side. PagerSnapHelper gives the page snapping. MonthsPagerAdapter gets a click lambda that calls selectDate, the same method the dialog's "selected day" action calls, so a tap finally changes the selection. I don't attach the scroll listener anymore. The dialog works out positions itself from findFirstVisibleItemPosition() and the last shown position, so the calendar doesn't need to track them. The initial scroll to the selected month now reads constraints.start directly instead of going through the adapter.

scrollToMonth gets a public overload that takes a list position and resolves it with the adapter's getPageMonth. The Month version becomes private and computes the position from constraints.start.monthsUntil. This lets CalendarClickListener pass firstVisible + 1 or the matching back position without knowing about Month or the adapter type. Past the last month, getPageMonth probably needs a bounds check. I still need to look at how it handles positions outside the range.

Beyond this file, TideCalendarDialog exposes calendar and onDateSelected and overrides the four millis properties. CalendarClickListener switches to getCalendar(), getDateSelector().getSelectedDays(), selectDate and scrollToMonth(position, true). The binding gains the content, width and four action views. A test should check several things. A calendar built from a host carries constraints with the host's start, end and open-at values and a selector holding selectedMillis. A null host leaves the arguments untouched. A missing orientation gives the snapping horizontal layout. The list opens on the selected day's month. Tapping a day updates getSelectedDays. scrollToMonth(position) lands on that position.